Web tab types are checked with bare integers such as 1, 2, 7, 9 and 12 in the application-details worker, the tab utilities, the drill-down screen and the web-view tab. Readers can't tell what each number means, and the checks can drift apart. The type checks should read as named tab kinds in every place that branches on them.

In ApplicationDetailsWorker, the code inserts one WebTabModule mapping per listed module when webTab.type is 1, each carrying the tab's id, route and type. When the type is 2, it inserts a single mapping with an empty Module. The surrounding comments are the only place that says what those numbers are. AppUtil, DrillDownActivity and WebViewTabFragment repeat the same raw values, and AppUtil's comment asks that isSupportedTab and getSupportedFragment stay in step. I want named values in the shared Constants object so every site refers to the same meaning: MODULE for 1 and APPROVAL_TAB for 2, plus DASHBOARD, WEBVIEW, CONNECTED_APP, CUSTOM and the rest for the other types.

This is a rename only, so behaviour has to stay identical. The constants must equal the old integers exactly, and each comparison must keep its operator. In the worker that means the type-1 loop and the type-2 single insert, which still runs whether or not the tab lists modules. I need to import Constants into the worker. A test should feed type-1 and type-2 tabs through the worker and check that the mapping rows are the same as before.